Service setup misbehaves in two ways. When the first call to `getServiceManager` fails, the app can keep a half-built manager, so later calls never pick up settings such as the current region and its verbose flag. When a service definition includes other files, `readServiceXml` leaves parts of the include directive (a "#") in the text. It also fails with a NullPointerException, rather than reporting the error, when there is no logger. Service definitions must load cleanly, and a failed setup must be retried.

In `BaseApp.getServiceManager`, the field `serviceManager` is assigned the new object before configuration finishes. If configuring throws, the method returns null but the field already holds an unconfigured manager. Every later call then skips setup. The doc comment also says later calls only re-point `serviceName`. In `ServiceManager.readServiceXml`, the include step replaces only the cleaned path text, so the directive's surrounding characters stay in the result. A read error with no logger throws a NullPointerException on purpose. A failed include read can also go on to use a stale `in` or a null `subXml`.

My fix builds the manager in a local variable and publishes it only after it is fully configured. That way a failure keeps nothing and the next call starts over, picking up whatever region is set by then. Each call with an identifier then points `serviceName` at that identifier's base URL. In `readServiceXml` I replace `matcher.group()`, the whole directive, instead of the cleaned path. I reset `in` and `subXml` for each include, and return null as soon as a read fails. The error is logged only when a logger exists. The alternative would be to keep cleaning the path and strip the leftover characters separately, but that is more fragile.

The test should set region DEMODATA, then make a first call with a null identifier and expect null. The next call should yield a configured, verbose manager whose `serviceName` matches the identifier. Test-mode switching, identifier lookups and web-cookie copying should still work after that. A separate check should confirm that the text from `readServiceXml` for GetVersionsService contains no "#" before the handler is loaded.